LoginActivity is hard to read in a few places. It creates the project's HTTP helper by spelling out its full package name each time, instead of importing it. It also shows a toast with a bare 0 as the duration, so a reader has to know the platform constant to see that a short toast is meant. I want these spots tidied so the code reads clearly and matches the cleanup being done across the other activities and callbacks. Runtime behaviour must not change.

In LoginActivity, both the platform-auth completion path and login(username, password) create the HTTP helper with its fully qualified name, com.peldaro.fensinews.net.HttpUtils. Nothing in the file's imports seems to clash with that name, so the qualification only adds noise. I'll add a regular import and use the short name in both places. The RequestParams setup and the requests themselves stay as they are. In handleMessage, case 1 calls Toast.makeText with a literal 0. I'll use Toast.LENGTH_SHORT instead, which should be the same value and so keeps the same short duration.

The same cleanup is happening elsewhere. PraiseCallback, SpitSubmitCallback and FeedbackActivity switch from 0 to LENGTH_SHORT, and some files drop the ActivityName.this qualifier where a plain this works. I'm keeping LoginActivity to the two changes above. Other toasts in this file still need a look, and any literal like 1000 should stay as it is rather than be turned into a constant, since neither Toast duration constant has that value. Before relying on the import, I need to confirm that no other class named HttpUtils is already imported here, because that would make the short name ambiguous. No test can tell the difference at runtime. A compile check, plus confirming the login request and the "user already exists" toast still behave the same, is enough.